When the user toggles between the single-column list and the two-column grid of this screen's items, the view they switch back to shows stale content. It still holds whatever it showed when first built, not the current list. Both layouts should always show the latest loaded data, so switching views never hides newer items or shows removed ones.

Today intrv and intrv2 each build their adapter only on the first call, when spListAdapter or spListAdapter2 is null. Every later call falls into the else branch, which only swaps visibility between recyclerViewsp1 and recyclerViewsp2. Nothing hands the existing adapter the current listData there. If listData changes after an adapter is created, that adapter keeps its old contents, and toggling back shows them.

Rather than rebuilding the adapter, its layout manager and its listeners on every toggle, I'll call replaceData(listData) on the existing adapter in each else branch, just before flipping visibility. That keeps the one-time setup intact and costs only a data refresh. It probably also resets the adapter's list reference. Whether it copies or shares listData still needs a look, since shared-list semantics could matter if listData is cleared in place elsewhere. The else branch of intrv still touches recyclerViewsp2, which only intrv2 assigns. I'll leave that as it is. The doc comments need updating to match. A test should load data, show one layout, change listData, toggle to the other layout and back, and check that both adapters report the new item count.